The source-tag code in ManusImHolder is hard to read because it uses throwaway local names. `str` holds the source label (融媒 for "editor", 新媒体 for "cms"), and `d` holds the tinted tag drawable that sits in front of the title. The same code appears in ManusHolder. A maintainer should be able to tell what each value is without tracing it, and the two holders should use the same wording. Rendering must not change: same label, tint, size and span placement.

Today the holder measures the text width, then picks a label string. The label is 融媒 when entity.getSource() is "editor", 新媒体 when it is "cms", and empty otherwise. It builds a SpannableString by prefixing the title with two spaces. It creates a tag drawable with BitmapUtils.createTagDrawable using R.layout.icon_vote_tag and that label, tints it #5095EB, and bounds it to 30 by 20 dp. It wraps the drawable in a TagImageSpan aligned to the baseline and applies it over the first character. The only problem is naming: `str` and `d` say nothing about their role, and a comment above the drawable already has to explain what it is.

I am renaming `str` to `sourceLabel` and `d` to `tagDrawable`. I am not extracting a shared helper for the two holders, although the duplication suggests one. That would change structure and call sites, and this is meant to be a behaviour-neutral cleanup. Identical names in both files already make the pair easier to compare, and they leave the door open to merging them later. The unused-looking `fontWidth`, `f` and `v` calculations stay as they are. Whether they matter is a separate question that still needs a look.

ManusHolder gets the same rename so the two stay in step. Every use of the old names inside the block has to change: the two label assignments, the createTagDrawable argument, the setTint, setBounds and TagImageSpan calls. A leftover reference would not compile. No test should need changing. A rendering check would pin down that "editor", "cms" and unknown sources still produce the same label and a 30x20 dp tinted span at index 0.